The flag on DirectoryView that stops repeated chapter taps from launching login more than once is named `loaded`. That name suggests a data-loaded state and misleads readers. It should be renamed to say plainly that login has already been launched, with no change in behaviour.

Today the chapter click listener handles an expired login like this. It shows the login-expired text and queues a ReloadChaptersCallback as the activity's pendingAction. Then it checks the owner's `loaded` field. If that field is false, it sets it true and calls `activity.login()`. The field's own doc comment already says it is set once login has been launched so that later taps do not launch it again. The name `loaded` contradicts that comment, and someone could easily reuse it to mean "chapters loaded".

I'm renaming the field in DirectoryView to `loginLaunched` and updating the listener's check and assignment, plus the inline comment. I'm not changing the logic itself. Whether the flag is ever reset after login finishes is a separate question I'm leaving alone. I still need to search the project for any other reads or writes of `loaded` on DirectoryView, because the public field would break them. A test only needs to confirm that repeated taps still trigger a single login call.